Screens that start another activity and wait for its result, such as this ETB binding screen with its token, outward SMS, consent and decipher steps, all rely on an in-house StartActivityContract. That class is imported under two different package names across the app, contracts and contract. It duplicates something AndroidX already provides. I want every one of these launchers to use the standard AndroidX start-for-result contract instead. Each callback should keep receiving the same result code and data as today, so one well-known contract replaces the inconsistent local copies.

In this activity, six launchers are built with registerForActivityResult and a `new StartActivityContract()` imported from `contracts`: tokenActivityLauncher, sendOutWardSMSLauncher, etbCustomerConsentLauncher, decipherInfoLauncher, getCustomerConsentLauncher and decipherInfoLiteLauncher. Each is typed ActivityResultLauncher<Intent> and handles an ActivityResult in its callback. Other screens import the same-named class from `contract`. So the project carries more than one path to what is meant to be a plain "start activity, hand back ActivityResult" contract. That is the real problem: a home-grown wrapper, referenced inconsistently, for behaviour that androidx.activity already ships.

I'll switch each registration to ActivityResultContracts.StartActivityForResult and import ActivityResultContracts in place of the local class. Its input type is Intent and its output type is ActivityResult, the same shape these fields and callbacks already use. The launcher declarations and callback bodies can therefore stay as they are. I prefer this to consolidating the two local copies into one package, because that would still leave us maintaining a duplicate of a framework class. Before relying on the swap, I still need to check the local contract's createIntent and parseResult. If they do anything beyond passing the intent through and wrapping the result code and data, for example defaulting a null intent or rewriting codes, the callbacks could see different values after the change. The stock contract can hand back a null data intent. I should confirm the callbacks here tolerate that, as the getData() null checks in the sibling binding activity appear to.

The same swap is needed in the other places using the contract: ETBScreenActivity, AccountReviewFragment, EnableBiometricFragment, SetMPinActivity and NTBBindingActivity, plus any remaining users. After that, a project-wide search for StartActivityContract should come back empty, and the local classes probably become dead code. The registrations stay as field initialisers, which is still before the component is started, so AndroidX's registration-timing rule is unaffected.

A test should drive each launcher with a stub activity that finishes with RESULT_OK plus data, RESULT_CANCELED, and a null data intent. It should assert that the callbacks route to the same success, failure or next-step handling as before, including the failure screen on a parse exception in etbCustomerConsentLauncher.